The exam result screen misbehaves when the latest recorded exam has no counted questions at all, with zero right and zero wrong answers (for example, a paper submitted with no answers). Instead of a clean result, the accuracy comes out wrong, probably as a meaningless value or an outright failure. The screen should show zero wrong answers and an accuracy of "0.0%" in that case, so users who hand in an empty paper still see a sensible result.

The result screen probably works out accuracy as right answers over the sum of right and wrong. When both are zero, a floating-point division gives NaN and formats as something like "NaN%", while an integer one throws. Either way the screen fails on a record that the server happily accepts. I want a zero total to show as "0.0%", which keeps the same one-decimal percentage format as the normal case rather than blanking the field or hiding it. The wrong count should simply read "0". I still need to look at how the screen reads the record and formats the value, and put the guard right where the total is zero, not somewhere earlier that would change how ordinary results display.

The test has to reach the screen through the real data path, not a hand-made bean. After logging in, it posts an "add" request to the user exam endpoint with a JSON body for paper 1, using the current phone as loginName. The begin and end times are equal, the score is "0", the answer string is empty, and rightAmount and wrongAmount are both 0. It runs the returned examSql through DataUpdateDao, the same way a sync would, then opens ExamRes and checks that wrongNum reads "0" and correct reads "0.0%". That pins down both the zero-total guard and the exact text format. It needs imports for DataUpdateDao, NetWorkUtil, JSONObject, HashMap and Map.